In the message list, the binding field names for the received-text row and the present rows do not match what the views show. The received text row writes the message body, or a fixed placeholder string for non-text messages, into a field called `nameText`. The self and received present rows load the gift picture into a field called `statusImage`. Anyone reading or extending the adapter is led to think these views show a sender name or a status badge. The fields should carry names that match their content, and what each row displays must not change.

In `MessageAdapter`, the received-text branch checks whether the element type is `V2TIM_ELEM_TYPE_TEXT`. If it is, the text elem's string goes into `receiveTextViewHolder.binding.nameText`. Otherwise the view gets `context.getString(2131755359)`. Both present branches pick a notice and tag `binding.statusImage` with the message. When a notice exists, they fill `titleText`, `subtitleText` and `secondButton`, and Glide loads a bitmap whose `onResourceReady` sets a rounded drawable with a 12f corner radius on `statusImage`. Without a notice, all of these are cleared. The views behave correctly. Only the names are wrong: the `TextView` holds message content, not a name, and the `ImageView` holds the gift picture, not a status.

The cause sits in the binding classes. `AvatarItemBinding2` exposes `nameText`, and `ItemAvatarTitleBinding` exposes `statusImage`, next to fields whose names are accurate (`avatarImage`, `badgeImage`, `titleText`, `subtitleText`). The fix is to rename the public fields to `contentText` and `photoImage` and update every reader. I considered pointing the adapter at a different existing view, such as putting the body into `titleText`. That would change layout and output. The goal is a clearer name for the same view, not a move. I am also keeping the constructor signatures and parameter order, so callers that build these bindings positionally still pass the same views into the same slots. Only the name of the field each view lands in changes.

The real hazard in this change is the Glide guard. `onResourceReady` returns early when the activity is destroyed or when the image view's tag is no longer the message being bound. That check is what stops a slow load from painting a stale gift onto a recycled row. The `setTag`, the `getTag` comparison, the `setImageDrawable` on success and the `setImageDrawable(null)` in the no-notice branch must all use the same renamed view in both the self and received branches. If one is missed, the guard compares against the wrong view's tag and recycled rows can show another message's picture. The text branch must also keep writing both the real text and the placeholder to the same view. Otherwise a row recycled from text to non-text would keep stale content.

The other renamed bindings follow the same idea and need matching updates at their call sites. `ContactItemBinding` in `PaintingAdapter` now renames `titleText` to `detailText` and `detailText` to `nameText`, with the views still wired by constructor position. `TwoBtnDialog` and `ChapterFragment` also move to names that fit the content they write. Anything else in the project that reads `nameText` on `AvatarItemBinding2` or `statusImage` on `ItemAvatarTitleBinding` probably fails to compile until it is updated. I still need to search for those references rather than assume there are none.

I am not changing behaviour. The status-3 badge logic, the click listeners on `avatarImage` and the profile lookup by `getUserID` stay as they are. Resource IDs and the corner radius are untouched.

A test should pin down three things. First, a received text message puts its text, and a non-text message puts the placeholder string, into the same content view across rebinds of a recycled holder. Second, for present rows, the image view that receives the Glide drawable is the one carrying the message tag. A load that finishes after the holder is rebound to another message must leave the image alone. Third, a present message with a null notice clears the title, subtitle, button text and image. Rendering before and after the rename should be identical.